The survey request methods are harder to read than they need to be. The public methods that fetch a survey's location count and its location list take a parameter called `id`, but it is really the survey identifier that fills the `{survey}` slot in the URL. A comment exists only to explain that. The error and retry branches also carry temporary variables that add nothing. I want these methods to read clearly, in line with the related survey-result service, without changing any request, URL, retry rule or error delivered to callers.

Right now `getSurveyCount` and `getSurveyResults`, both the public entry points and the private overloads that take `retried`, accept a `final String id`. That value replaces `{survey}` in "custom/fieldpartner/{survey}/locations/count" and "custom/fieldpartner/{survey}/locations". In the count method a comment has to say "Here id is the survey identifier" before the reader sees how the URL is built. The name is the real problem. In the related result service, `id` seems to mean something separate from `survey`, since `sendSurveyResultLike(survey, id, like, ...)` takes both. So `id` here is misleading as well as vague. I am renaming the parameter to `survey` everywhere in these methods, including the recursive retry calls in the 401 handlers. The comment then shrinks to just the example of what "abc" produces.

The catch blocks follow an older pattern. `catch (IOException e)` copies `e` into `final IOException error = e;` so the anonymous `Runnable` posted to `mainHandler` can capture it. The same happens for `JsonSyntaxException`, in the count, results and upload paths alike. A catch parameter that is never reassigned is effectively final, so the anonymous class can capture `e` directly. I am dropping the copies and calling `listener.onError(e)`. This relies on the build using Java 8 or later source compatibility. The code compiles today with the explicit `final` copies, so I still need to check the Gradle compile options before counting on it. If the build targets Java 7, this part would fail to compile and I would have to keep the copies.

In each 401 branch, `UserService us = UserService.getInstance(context);` is used exactly once, on the next line, to call `refreshToken`. Inlining that to `UserService.getInstance(context).refreshToken(...)` removes a one-letter local and changes nothing else. The condition `response.code() == 401 && !retried`, the `response.close()` before refreshing, and the retry with `retried` set to `true` all stay as they are. So a second 401 still reaches the listener as an error, as the Javadoc says.

I considered a larger refactor. All three methods share the same shape: build the request with the session token, parse on success, refresh and retry once on 401, post errors to the main thread. A shared helper would remove much of that duplication. But that changes control flow in code whose retry semantics matter. This task is about readability, so I am keeping each method's structure and touching only names and redundant locals. The related survey-result service gets the same treatment, including renaming its `GsonBuilder` local to `gsonBuilder` and the one-letter `SendLike l` to `sendLike`, so the two files stay consistent.

For edge cases, I need to confirm that the renamed parameter does not shadow a field or another local called `survey` in these methods. I also need to confirm that nothing inside the callbacks still refers to `id`. The anonymous `refreshToken` listener has an `onSuccess(LoginData response)` parameter that already shadows the outer `response`, and I am leaving that alone. The public signatures keep their types and order, so callers are unaffected; Java does not care about parameter names at call sites.

There is little new behaviour to test, but existing or new tests should confirm the results are identical. A given survey string should produce the same count and list URLs. An `IOException` or `JsonSyntaxException` during parsing should reach `listener.onError` with that same exception instance, on the main handler. A first 401 should trigger exactly one refresh and one retry, and a 401 on the retry should go to the listener as an error.